Device refreshes on the home screen can stop working for good. If a device-info request fails, the refresh guard is never released, so every later refresh event is ignored until the app restarts. Separately, when a device's cfbf field is missing or empty, parsing it throws and the remaining fields of that device's merge are skipped. Refresh should always recover after a failure, and a missing cfbf should be tolerated like the other optional fields.

MainActivity uses `refreshAllowed` to drop DevRefreshEvent while a refresh is in flight. It is only set back to true once the AllDeviceInfo reply is handled. The request failure handler dismisses `loadingDialog`, nulls it and deals with `watchPending`, but it never touches `refreshAllowed`. So one failed request leaves the flag false and blocks every later refresh. The simplest fix is to reset `refreshAllowed` to true in that failure path, next to the dialog cleanup, so it happens whatever the watch branch does. I'll update the field's comment to say it resets on reply or on failure.

In the merge, cfbf is parsed with `Integer.parseInt(bean.getCfbf())` without the null/length check the neighbouring fields get. A null or empty value throws, and the outer catch skips the rest of the merge. Those skipped fields include later ones such as oilL. I'll wrap it in the same non-null, non-empty guard and reword the comment, which still notes that a malformed non-empty value throws. Tests should cover two cases. First, a failed request followed by DevRefreshEvent must trigger a new refresh. Second, a bean with null or empty cfbf must still merge oilL and the fields that come after it.